The parameters of `updateOverlayParams` in `OneTileOverlay` have misleading names. The third one, `layerParams`, actually carries a layer name, and it shares its name with the local comma-joined frame-times string built inside the method. This makes the code easy to misread. The parameters should say what they hold and no longer shadow anything, with behaviour unchanged.

Right now `updateOverlayParams` takes `regions`, `baseLayer`, `layerParams` and `layerStyle` and passes them straight into a new `OneTileLayer`. Later in the body it declares its own `val layerParams`, the sorted, de-duplicated, comma-joined list of region layers plus the base layer that goes to `OneTileFrameTimesTask`. So inside the `let` blocks, `layerParams` means something different from the parameter. `swarmLayer.layerParams` is a third thing again. The parameter also holds a layer name, not params, and `baseLayer` is really an identifier. I am renaming all four with an `in` prefix (`inRegions`, `inBaseLayerId`, `inLayerName`, `inLayerStyle`). That removes the shadowing and makes the inputs stand out from the locals and properties. This is nicer than renaming the local, because the local matches the task's parameter meaning. It also fits the naming cleanup going on around `OneTileRequest` and the server and manager accessors.

Only names change. The `OneTileLayer` constructor gets the same values in the same order, and the joined string is built the same way. Because the function is `internal`, any caller in the module that uses named arguments will stop compiling, so I still need to search for those and update them. A test should check that regions with layers b and a and base c still produce "a,b,c", and that duplicates still collapse.